In PayNoticeTest, the steps that open the editor for a new pay notice are written out twice: once in setUp for the "好友转账" type and again in sameDayWithdrawalIsDueAtMidnight for the first type. Those steps are tapping "添加", picking a type from the dialog list and moving to the editor. Each new test of a notice type would copy them again. The test should have one shared way to open the editor for any type by its list position, so new type-specific tests stay short and consistent.

Today setUp launches WxPaySetActivity and then repeats four steps inline. It clicks bt_add_dialogue and pulls the ListView lv_dialog_list from ShadowDialog.getLatestDialog(). It performs an item click at position 3 and calls next(list.get()) to get the WxPayAddActivity. sameDayWithdrawalIsDueAtMidnight repeats the same four steps with position 0. The only thing that varies is the index, which is passed three times to performItemClick: for getView, the position and the id. I'm pulling this into a private helper that takes that position and returns the editor. It clicks "添加" on the current list activity and picks the item, passing the one index for all three arguments just as both call sites do now. Then it returns next(list.get()).

A field holding a pre-opened editor would not fit. setUp already saves a "好友转账" notice, and the withdrawal test needs a fresh editor of a different type after that. A helper that opens a new one on demand suits both. The helper depends on the list field already being launched, so it must only be called after that point in setUp. It relies on getLatestDialog returning the type dialog just opened. setUp keeps a short comment naming which type position 3 is. The tests' assertions stay as they are. The change only shortens the code and must not alter what is opened. Both existing tests should still pass unchanged.